In landoffbgActivity, and in other activities, view lookups still cast the result of findViewById by hand. These casts are noise and tie each call to a layout type such as LinearLayout. The lookups should read cleanly, with behaviour left exactly as it is.

Right now landoffbgActivity fetches the title with a (TextView) cast. It also casts imgBack to LinearLayout only to call setOnClickListener on it. Since findViewById on AppCompatActivity is generic, the TextView assignment can infer its type. setOnClickListener lives on View, so the imgBack cast buys nothing. It only means the line has to change if the layout ever swaps LinearLayout for another container. I drop both casts rather than add new typed fields. Dropping the LinearLayout cast removes a possible ClassCastException, and it changes nothing else.

The same cleanup belongs in ColorsView, Slideview1, Slideview2, Getphoto and landframeActivity. In those files a cast goes away when the target variable already declares the type. Where a variable has a narrower declared type, a wrong layout type still fails, just as before. Runtime behaviour is unchanged, so the check is that the project still compiles. A smoke test should confirm the back button still closes the screen and the title still shows.